The size-selection helpers in CameraController are hard to follow because several local names say the wrong thing. A running "best distance from the 3-million-pixel target" is called `preferHotPixelNum`, and the per-size value is called `hotPixel`. The ratio of the size currently kept in `chooseLargestSizeUnderLimit` is called `minRatio`, though it is no minimum. A parameter is misspelled `preferWidht`, and a loop variable is called `result2`. I want these names to say what the values are, so the 4:3 selection logic can be reviewed with confidence. Camera behaviour must not change at all.

The preview/picture size picker near the top of this section starts a threshold at 500. For the back camera (`cameraId == 0`) it walks the sizes and keeps only those narrower than `maxWidth` whose width/height ratio is within 0.1 of 1.333333. For each of these it works out the absolute gap between the pixel count in units of ten thousand and 300. It keeps the size with the smallest gap. The comment already explains this as a distance, with 2048x1536 giving distance 14. The code, though, calls the threshold `preferHotPixelNum` and the gap `hotPixel`, which tells a reader nothing. I'll rename them to `bestDistance` and `distance` so they match the comment. I'll also rename the bare float `f` to `ratio` here and in `listCandidateSizes`, which applies the same 4:3 filter before building `AdjustParams`.

`chooseLargestSizeUnderLimit` is where the names actively mislead. It tracks `maxW`, `maxH` and `maxSize` for the size currently kept. Beside them is a float called `minRatio`, which is only ever assigned the ratio of that same kept size. It never holds the smallest ratio seen. The check "`minRatio > 0` and the kept ratio is nearer 4:3 than the new one" is really a comparison against the current pick. Calling it `maxSizeRatio` ties it to `maxSize` and makes that comparison readable. The parameter `preferWidht` becomes `preferWidth`. It is only passed through to `chooseClosestSize` in the fallback when no size passes the filter. Java parameter names are not part of the call signature, so callers need no edits. Method names stay as they are, so nothing else in the project has to change.

In `chooseClosestSize`, the fallback loop that picks the size whose height is nearest `preferHeight` uses `result2` as its loop variable. That reads as a second candidate result. It is simply each size being examined, so `size` is the honest name. The outer `result` and `minHeightDiff` keep their names because they already describe themselves.

I'm deliberately not touching the logic while doing this. There is no reformatting, no merging of the duplicated 4:3 filter into a helper, and no rewriting of the replace-when-either-side-grows rule. The comment notes that this rule does not strictly yield the largest area. The stray `new ArrayList();` statement whose result is discarded also stays for now. Any behavioural change to size choice would affect what the camera captures and should be reviewed on its own. A rename-only pass keeps this change trivially reviewable.

The edge cases I need to watch are shadowing and capture. `ratio` is a new local name inside the loops that used `f`. In `chooseLargestSizeUnderLimit` there is already a `ratio` local computed at the top of the loop body. I'm only renaming `minRatio` there, so there is no clash. In `chooseClosestSize` I need to confirm that nothing else in that scope is already named `size` before renaming the loop variable. Every assignment and read of the old names has to move together. The reassignments of `ratio`, `width`, `height` and `size` in both branches depend on the kept-size values being copied back correctly.

For tests, the point to pin is that selection is unchanged. Lists with several 4:3 sizes around 3 MP should still return the same pick from the distance-based picker. Lists where a larger but less-exact 4:3 size follows a closer one should still keep the closer one in `chooseLargestSizeUnderLimit`. Lists with no 4:3 size under `maxWidth` should still fall back to the nearest height. Running these before and after the rename, with identical expected results, is enough.